The layout binding classes, HomeLocationTipsBinding among them, get their default binding component by calling e_2.e(). That name is unclear, and nothing shows that it is the standard data binding entry point. Anyone reading, searching or upgrading this code has trouble with it. The static inflate and bind helpers should get their default component from the standard data binding API, so they behave like normal generated bindings and stay easy to maintain.

Right now every no-component overload in HomeLocationTipsBinding forwards to its component-taking sibling with e_2.e() as the DataBindingComponent. That covers both inflate variants and bind(View). The intent is clearly "use the default component", but e_2 is an unclear name in the androidx.databinding package. DataBindingUtil.getDefaultComponent() is the documented way to get that default, so I'm switching the import and the three call sites to it. I'm not adding a shared helper or wrapper. The overloads already delegate to the component-taking versions, so changing the argument is the smallest edit and keeps the public signatures and the @Deprecated overloads as they are.

The same pattern repeats across the other binding classes, including BannerFragBinding, BudgetSheetBinding, the WlhMapFilter bindings, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding. I need to update all of them together, or a leftover e_2 reference will keep that class tied to the unclear type. Some javadoc still mentions e_2.e(), which probably needs a later wording fix. A test should check that inflating and binding through the no-component overloads still produces a working binding when no default component is set.